The orders code in app.orders4 still uses the project's own app.time.Timestamp for dates and times. Other code works with kotlinx.datetime.Instant, which forces conversions at the boundaries. Entities, factories and row mappers should carry Instant directly so that dates pass through without adaptation.

RecordFactory implements Function9 over Any? and uses kind to pick an entity. Kind 0 casts p4 to Timestamp? for ContactEntity. Any other kind casts p1 to a non-null Timestamp for MeasurementEntity. Because the arguments are untyped, these are runtime casts. Once ContactEntity and MeasurementEntity take Instant, the compiler will flag a stale cast here as a type mismatch. The mismatch would show up as a compile error, so I have to change the casts by hand. I also swap the import, keeping p4 nullable and p1 non-null as they are now. I'm keeping the untyped Function9 shape rather than reworking it into a typed lambda, to keep the change narrow.

Alongside this, QueryBinder's adapter decode casts, ProductFactory, CustomerFactory, CustomerEntity and DebtDetails all move to Instant. The timestamp adapters probably need to decode to Instant too, and I still need to check that. A test should build both entity kinds from Instant values and confirm that a null p4 for kind 0 still works.